The "go to settings" action after a permission is permanently denied is reached through differently named helpers in different screens, such as AppSettingsUtils, SettingsUtils, SettingUtils, PermissionSettingsUtils and ActivityUtils.gotoPermissionSetting. We want one consistent helper for opening the app's system settings page, so every screen behaves the same and is easy to maintain.

Right now NewScanIdCardActivity's jump-to-settings dialog calls AppSettingsUtils.openAppSettings(NewScanIdCardActivity.this, false), then finishes the dialog and the activity. Other screens reach the same place through different classes, such as SettingsUtils, SettingUtils, PermissionSettingsUtils, PermissionSettingUtils and ActivityUtils.gotoPermissionSetting. I am consolidating all of them on PermissionUtils.openAppSettings in com.garvoza.core.utils. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and adds FLAG_ACTIVITY_NEW_TASK only when newTask is true. Passing false keeps the intent in the current task, which I believe is what the existing helpers do, but I still need to check that for each of them.

In this file the work is only swapping the import and the one call site. The order in the click handler stays the same: open settings, finish the dialog, then finish the activity. Whether the old helper classes can be deleted depends on whether anything else still references them, which needs a search. The same sweep touches the status bar helpers in other screens. A test should confirm that the dialog's right-click listener starts an intent with the application-details action and a package URI matching the app, without the new-task flag.